In the push notification handling, the value read from the payload's "subject_id" field goes into a local and a parameter named `id2`. That name says nothing about what the value is, so anyone reading the fallback logic has to trace it back to the JSON key. Please rename it to something descriptive. Behaviour must not change.

Right now the notification JSON is parsed into `id` from "goodsid" and `id2` from "subject_id", and both go to `applyIds`. There, a non-blank `id` is set on `msgContent`. Otherwise a non-blank `id2` is used, with blank checked through `StringUtils.trimToEmpty` and then `isEmpty`. If `msgContent` is empty, nothing happens. The comment above `applyIds` already explains this in terms of goodsid and subject_id, but the code says `id2`, so the comment and the code read differently. I'll rename it to `subjectId` both in the calling block and in the `applyIds` parameter, so the name matches the JSON key and the comment.

I'm leaving `id` alone even though `goodsId` would be symmetrical. Keeping the change small is enough to fix the unclear name. This is a pure rename inside one file, and `applyIds` is private, so nothing outside the file should need to change. The tests to keep are the existing precedence cases. A goodsid of " " with a subject_id of "42" should give "42". A non-blank goodsid should win. When both are blank, the id from `parseNotification` should be left untouched.